When the portal fails to fetch its assets, the screen only logs the error and sits in its old state with no feedback. It should show the "no data" slate with an error state, as other failure paths do. Separately, muting and unmuting does not restore the volume the user had before muting.

Right now the error lambda of the subscribe in the asset-loading flow only calls Timber.e, so a network or parse failure leaves stale portalAssets, a possibly visible restarting message, and video still playing, with no error state. The success branch already has a path for a missing playbackUrl that shows a slate and logs. I want the error handler to do the same kind of recovery: clear portalAssets, hide the restarting message, pause the video, show the slate built from portal_no_data_title and portal_no_data_msg, and set LoadingViewState.ERROR. That way the view is consistent whichever way the load fails. I'll qualify portalAssets with this@PortalScreenPresenter, even though a plain Kotlin lambda does not rebind this, so the unqualified name would already reach the presenter's property.

For mute, unmuting already reads latestVolumeLevel and falls back to 0.5f, but the muting branch never saves the current volume, so unmute probably always lands on the fallback or an old value. I'll store audioComponent?.volume before setting it to 0f. Tests should check that a failing asset source shows the slate and error state, and that a mute followed by an unmute puts back the earlier volume.